The relative-date text gets the month-versus-year choice wrong across year boundaries. A date from last December, viewed in January, shows as a year ago. A date from January two years back, viewed in March, shows only its month name. It should show the month name under a year, whole years otherwise.

Today `fromNow`, after the shorter-interval cases, subtracts only the month numbers. It subtracts `moment.fields().month()` from the current `Calendar.MONTH`, and a positive result gives the short month name. Otherwise it falls back to the difference in calendar years. Month and year are never considered together. A December 2023 moment seen in January 2024 gives a negative month difference, so it reports one year. A January 2022 moment seen in March 2024 gives a positive month difference, so it shows "Jan" and loses the two years.

I'll count the total months elapsed as the year difference times twelve plus the month difference. Both fields come from `moment.calendar`, which is probably equivalent to `fields()`, though that is worth checking. From 1 to 11 months gives the month name. Otherwise `months / 12`, when positive, goes into `in_years`. Exactly 12 months now reads as one year. The same month, or a future moment, still gives an empty string, because neither gives a positive month count. Tests should pin down December to January as a month, 12 and 13 months as one year, a same-month date, and a future date.